The repayment reminder screen arms and cancels the system alarm in several places: on every opening while the switch is on, on every toggle on, and on toggle off. Scheduling should follow only the user's day and time choice. The switch should only decide whether a due alarm posts a notification, so switching off stays silent and switching back on needs no re-arming.

Today `onCreate` calls `setAlarm()` after `initData()` and `initView()` whenever `remindSwitch` is checked. The switch listener also calls `setAlarm()` when it is turned on and `cancelAlarm()` when it is turned off. `cancelAlarm()` builds its own PendingIntent (request code 100, flags 0) for `AlarmReceiver`. That means three paths change the schedule besides the day/time pickers, and I would have to keep each one's PendingIntent matching the one the pickers arm. The listener already stores `isRepayment_Remind` as true or false. So I would rather leave arming to the day/time choice and to the receiver's monthly re-arm, and let that preference gate the notification. I need to check that `AlarmReceiver` really reads the flag before it posts.

Then I drop the three calls and delete `cancelAlarm()`, which nothing else uses. The layout and visibility toggling stay as they are. The test should keep asserting one alarm on the next 15th at 09:30. After switching off, it should fire `AlarmReceiver.onReceive` and assert that notification 12343 is absent, rather than expecting an empty alarm schedule.